The persona edit screen does not fit its view model. When it opens it writes the randomly chosen example persona into a field the view model no longer has. It listens for a loading event the view model never sends. It also ignores the failure the view model reports when the persona cannot be loaded. The screen should show the example persona as hints and show an error when loading fails.

In EditAlviLorFragment the preset is picked from presets with a random index and written to viewModel.alviLorPreset. The view model now exposes the example persona as placeHolder, a MutableStateFlow of CharacterPlaceHolder that is nullable and starts at null. The assignment should target that field. In observeState, the `when (effect)` has a ShowLoadingEffect branch that opens LoadingDialog. EditAlviLorViewModel has no such effect any more. Its progress during a save probably goes through BaseViewModel.withProgressFlowDefaults, so the branch should go, and so should the LoadingDialog import.

Putting a loading dialog back into the view model would be the wrong fix. The event that does exist and goes unhandled is LoadFailure, which is sent when there is no id or the fetch fails. For that case I show ErrorDialog through the same showDialog path and keep it in `dialog`, the same way SavedEffect is handled. LoadFailure has no `is` check, so the branch matches it as a value, which means it is probably an object. That needs a check. The `?.let` does not cover an empty presets list: the `% presets.size` throws before getOrNull runs. Tests should check that a failed load opens the error dialog, and that after the screen starts, placeHolder holds a preset whenever presets is not empty.